On the community screen, each card in the post list comes up blank: a post's title and body text never appear, even though posts load and the counts on the tabs are right. Residents cannot read what anyone has posted, and a newly published post shows only as an empty card. Each card should show its post's title and text. Once someone publishes a post, it should appear in the list with the title they entered. Because cards are reused while scrolling, each one must always show its own post and never text left over from another.

Right now ItemPostBindingImpl only keeps track of the root CardView. It maps a single view, and setPost just stores the post in mPost. It sets no dirty flag, sends no property-change notice and does not ask for a rebind. executeBindings clears mDirtyFlags and writes nothing. On top of that, PostAdapter.onBindViewHolder never hands the post to the binding. So even when the item layout binds the title and text views to the post, nothing reaches them.

I'll keep the fix inside the binding. Patching the text views by hand in the adapter would split the logic in two places. The binding will map three views, so the two TextViews become mboundView1 and mboundView2, with their tags cleared. setPost will set bit 0x1 under the lock, notify property 17 (the post property id, as far as I can tell) and call requestRebind. executeBindings will act when dirtyFlags & 0x3 is set. That covers the post bit and, probably, the invalidate-all bit that the constructor triggers through invalidateAll. It reads getPost_title and getPost_text and sends them through TextViewBindingAdapter.setText. If the post is null, both strings stay null, so the views are cleared and nothing crashes. Separately, the adapter has to assign holder.itemPostBinding.post = posts[position] on every bind. Cards get recycled, so skipping even one bind would leave an old post's text on the card.

The community test should check that the first page's recycler view shows a seeded post's title together with its text, for example "Diwali get-together" with its clubhouse text. After the user publishes a new post, it should check that some card's first field reads "Carpool to the airport". Keeping the existing count assertions alongside these checks confirms that the filtering still behaves the same.